The back-handling code in BackHandlerKt is written against short, unclear names for Compose and activity classes and methods. Examples are b2.Composer, c.LocalBackDispatcherOwner and a dispatcher method called l(). This makes the code hard to read and keeps it out of line with the real androidx libraries. It should use the standard Compose runtime and activity APIs and keep its current behaviour.

Right now getBackPressedDispatcher reads the back-dispatcher owner through LocalBackDispatcherOwner.INSTANCE.current, passing LocalBackDispatcherOwner.DEFAULT_CHANGED. It then takes the owner's OnBackPressedDispatcher, or null when there is no owner. dispatchBack calls dispatcher.l() when the dispatcher is not null. The Composer and ComposerKt types come from a b2 package. None of these names say what they are, and they don't match the androidx APIs that the rest of the module is moving to. Dispatchers is switching to staticCompositionLocalOf and ProvidableCompositionLocal, and the Voyager check now names AndroidScreenLifecycleOwner.

I'll point the imports at androidx.compose.runtime.Composer, ComposerKt and androidx.activity.compose.LocalOnBackPressedDispatcherOwner. I'll read the owner with getCurrent(composer, 6), where 6 probably matches the changed bits that DEFAULT_CHANGED carried, though that's worth a check. l() becomes onBackPressed(), which is probably what it meant. I'm keeping the null handling as it is: a missing owner still gives a null dispatcher, and dispatchBack still does nothing in that case. A test should confirm that dispatchBack calls onBackPressed on a real dispatcher and stays quiet when the owner is absent.